The recipe list adapter does its null checks and string tests through small helper calls with unclear names, such as kb.w_2.k, kb.w_2.j, uc.k_2.w1 and uc.k_2.s1, plus an unclear holder class for the tapped position. A reader cannot tell what any of these do without tracing them. The neighbouring adapters and task handlers have the same problem. I want this adapter to use the standard Kotlin runtime calls that these helpers perform, so the code explains itself. Row-type choice, blocked-recipe hiding, summary trimming and click handling must behave exactly as before.

Right now RecipeListAdapter checks its constructor arguments with kb.w_2.k, passing each argument's name. It checks the SharedPreferences result with kb.w_2.j, passing the source expression as text. It checks the blocked list with kb.w_2.h. In getItemViewType it calls uc.k_2.w1 with a false flag on each item's id, once against "top" and once against "-". In the card binding it calls uc.k_2.s1 to look for ",id," inside the blocked string, and uc.k_2.X1 on the summary before it calls toString. The position that the click listener gets is wrapped in an nc.p_2 whose field b holds i. None of these names says what it does.

Going by the argument shapes and how the code uses the results, they match Kotlin's own runtime calls one to one. The argument-name checks are Intrinsics.checkNotNullParameter. The checks with expression text are Intrinsics.checkNotNullExpressionValue. The single-argument check is Intrinsics.checkNotNull. The two prefix tests are StringsKt.startsWith with ignoreCase set to false. The blocked lookup is StringsKt.contains, also case-sensitive, and the summary call is StringsKt.trim. The position holder is a mutable int box, which is what Ref.IntRef is, and its field is element. I'll import Intrinsics, StringsKt and Ref and swap each call for its named counterpart. I'll keep every argument, every string literal and every false flag, so the order of the checks and the logic of each branch stay the same.

I could instead add a local helper with a readable name, or use plain Java calls such as String.startsWith and Objects.requireNonNull. A helper would only be one more name to learn. The Java calls would change what happens on failure, because Kotlin's checks throw a NullPointerException with the parameter or expression in the message. They would also break consistency with ContentListAdapter, PhotoListAdapter and TaskCompleteHandler, which I'm moving to the same Intrinsics and StringsKt calls in the same pass. Using the runtime functions directly keeps every project file on one vocabulary.

I need to watch a few details. In getItemViewType the "top" test must still come before the "-" test, so an id that matches both stays a recommendation row. The blocked check still needs the non-null assertion before contains. The summary still goes through toString after trim, and a null summary still sets null text. The switch from nc.p_2 to Ref.IntRef is the risky part. AdGatedClickListener takes itemPosition as a constructor argument, so its parameter type and any read of the old b field probably need to become Ref.IntRef and element. That class needs a look, and so does every other place that builds or reads nc.p_2, or the code won't compile. The other adapters and handlers that still call kb.w_2 or uc.k_2 should get the same treatment, so the old helpers don't linger in some files and not others.

The native-ad branch still uses o4.p_2.f.b and androidx.appcompat.widget.k4_2, and those stay as they are. I'm only replacing calls whose meaning I can state with confidence.

A test should pin down the behaviour, not the names. Ids that start with "top" should map to view type 1, ids that start with "-" to type 2, and any other id to type 0. An id listed between commas in the blocked string should bind a GONE card, and an unlisted one a VISIBLE card. A summary with surrounding whitespace should come out trimmed. Tapping a card should pass the listener the bound position. Passing null for a constructor argument should still fail at construction.